The card screen that lets a student jump to a question doesn't match the view contract the other screens use. Its close method has an unreadable one-letter name, its click logging has no meaningful level, and it can't show a message to the user. Please align it with the shared view interface so the screen builds and behaves like its siblings.

CardTransActivity closes itself through an override named a(), which just calls finish(). Its item-click listener logs with Timber.tag(TAG).a(...), and when a non-header item is tapped it posts the position on "update_question_viewpager" and calls a(). Sibling screens are moving to the readable view contract: killMyself(), initView, and showMessage backed by ArmsUtils.snackbarText. The Dagger builders move to module(this) at the same time. Under that contract this activity's override no longer matches anything, and it still lacks showMessage.

I'll rename the override to killMyself() and keep the finish() behaviour. The click path will call killMyself(). The log becomes a debug-level d() call. I'll add showMessage(@NonNull String) using ArmsUtils.snackbarText, the same way MxSubListActivity and HWtransFragment do. The header guard (item type 0 returns early) stays as it is.

A test should check that tapping a non-header item posts its position once and finishes the activity, and that tapping a header does neither.